The page-result class for search items is typed against its own fragment interface and nested types, so it does not fit the shared `SearchItem` model that the sponsor variant and the adapters use. Page and sponsor results should be handled through one common search-item interface.

Today `SearchItemPageSearchItemAccountFragment` implements `SearchItemPageFragmentSearchItemAccountFragment`. It overrides `stat_target`, `onSearchItemPage` and `onSearchItemPageSponsor` from that interface, and its fields use that interface's nested `OnSearchItem*` types. The adapters that build these objects work with `SearchItem.OnSearchItemUser`, `SearchItem.OnSearchItemPage` and `SearchItem.OnSearchItemPageSponsor`. Two of them still name `SearchItemAccountFragment.*`. The two families of types don't line up, so callers can't treat page and sponsor results the same way.

I'll have the class implement `SearchItem` and keep its constructor fields as plain properties. It then exposes the interface through `typename`, which returns `stat_target` (that mapping probably deserves a look), and through `asOnSearchItemPage` and `asOnSearchItemPageSponsor`. The sponsor class gets the same shape, so callers branch on the accessors rather than on fragment-specific overrides. In this class `onSearchItemPage` stays non-null, while in the sponsor class it is nullable. The accessor returns a nullable value either way.

The adapters' local variable types need to move to the `SearchItem` nested types. `PageAdapter4` now lives in this package, so the imports of the `app.graphql.adapter` version have to go.

A test should read a page item and check that `asOnSearchItemPage()` returns the page. It should also check that `asOnSearchItemPageSponsor()` is null when the sponsor type condition doesn't match.